The Java-side update dialog actions still read and write a separate update-checker object. Its download URL, release-page URL and dialog-visible flag are not the ones the Kotlin update checker keeps. So "download" or "dismiss" can open a stale URL or leave the in-app update notice showing. The Java code should work against the single Kotlin update checker, so both sides share one state.

Right now `UpdateChecker2` is a plain Kotlin object. Its Compose-backed properties (`updateNotice`, `downloadUrl`, `pageUrl`, `autoUpdate`) are only reachable from Java through `INSTANCE`. `ActionHandler` therefore goes to `UpdateChecker3.assetUrl`, `releaseUrl` and `setDialogVisible` instead. That gives two sources of truth for the notice and the URLs. I want Java callers to write `UpdateChecker2.getDownloadUrl()`, `getPageUrl()` and `setUpdateNotice(false)` directly, so I mark those accessors plus `loadPreferences` and `isUpdateAvailable` `@JvmStatic`. I also expose `instance` as a field for code that wants the object itself. `downloadUrl` and `pageUrl` keep their private setters, so only the getters become static. `@JvmField` cannot be used on them because of those private setters, and `updateNotice` is delegated, so static accessors are the workable option.

`autoUpdate` is different. It turns into a public `MutableState<Boolean>` field, because a delegated property cannot be a field. Every Kotlin reader and writer of `autoUpdate`, including `loadPreferences`, must then go through `.value`, and the settings UI probably needs updating too. I also bring in `getVersionName` from `AboutScreenKt`, probably for the version comparison. The leftover `UpdateChecker3` usages elsewhere still need a look. A test should pin down that the dismiss branches clear `UpdateChecker2`'s notice and open URLs taken from it.